In the RecyclerView list of third-party login/auth app icons, a row whose package name has no known icon can show a stale icon left over from a recycled view holder. Unrecognized packages should show no icon, so rows never display the wrong app.

setIqiyiAuthView switches on pkgName and calls holder.icon.setImageResource with a matching drawable, such as psdk_dianshiguo. The default branch just breaks and leaves the ImageView untouched. The doc comment also says an unlisted name "sets no image." Because RecyclerView reuses view holders, a holder that earlier showed one app's icon keeps that drawable when it is rebound to an unknown package. The result is a misleading icon.

The simplest fix is in the default branch: call holder.icon.setImageDrawable(null) so the view is cleared. I could clear the image before the switch on every bind instead, but that adds a redundant set for every known package. Hiding the view is another option, but that would change the layout, which I don't want. I'll also update the comment so it says unlisted names clear any previous image. A test should bind a holder to a known package, then rebind it to an unknown one, and assert that the icon's drawable is null.